The game group holder's "more" click posts its event through an unclear alias of the event bus (c_2.a().d), unlike the rest of the project, which is moving to the standard EventBus API. It should use the standard API with unchanged behaviour, so the code is readable and compiles against the real library.

Today GameGroupHolder imports org.greenrobot.eventbus.c_2, and onMoreClick builds a NumberHolder with value 1, posts it through c_2.a().d(holder), and then reports "key_casual_boutique_more_click". The name c_2 and its methods say nothing about what they do. Other classes in the project are switching the same call to EventBus.getDefault().post, so this holder should match them. It probably also needs to if the c_2 alias stops resolving.

The fix is to import EventBus and call EventBus.getDefault().post(holder). I use post and not postSticky because .d matches the plain post used at the other call sites, while .e is the call that becomes postSticky elsewhere. The NumberHolder payload and the report call stay exactly as they are. Subscribers to NumberHolder still need a look to confirm they listen on the default bus. A test should click "more" and assert that exactly one non-sticky NumberHolder with value 1 reaches a registered subscriber and that the event is reported.